Each message-file download in the network state receiver creates an HTTP client whose connection manager is never shut down. The pooled connection and the response stream stay open whenever a download finishes, fails or throws. Every path should release them so repeated downloads do not leak connections.

Right now downloadMessageFile builds a DefaultHttpClient inside the try block, runs an HttpGet against dbv.dbpath and processes the response. It never shuts the client's connection manager down. The catch block swallows every exception and the method then returns 0. So an exception, an early exit or a normal finish all leave the connection manager and any unconsumed response entity alive until garbage collection. Since the receiver probably runs this for each file on network changes, that adds up.

I'll move the client's construction above the try so a finally block can see it, and call getConnectionManager().shutdown() there. That covers every exit, including the silent catch. Closing the stream at each return point would need to track every branch in the long body, and the finally is simpler and can't miss one. The constructor sits outside the try, but creating a DefaultHttpClient shouldn't throw in practice. A test should check that shutdown runs both after a successful download and after a thrown exception, and that the return value is unchanged.